Document edge detection skips line segments near the top and left image borders but still accepts ones hugging the right and bottom borders. The frame edge there can be taken for a page border. All four sides should get the same 2 px exclusion.

`collectLineSegments` builds an `i74` bounds rectangle from `(2, 2, width - 2, height - 2)`. The comment says only segments fully inside a 2 px inset are considered. The last two arguments are probably width and height, not right and bottom coordinates. If so, the rectangle starts at 2 and runs to the full image width and height. The top and left are inset, but the right and bottom are not. That matches the symptom: segments along the right or bottom frame edge pass the filter. Using `width - 4` and `height - 4` makes the extent run from 2 to size minus 2, a true inset on every side. I am keeping the `i74` rectangle and correcting its dimensions, rather than switching to explicit coordinate checks.

The other implementation of this detector has the same one-sided margin. Its checks need `maxC - margin` and `maxR - margin` so both paths agree. I still need to check whether `i74` containment treats the far edge as inclusive or exclusive, because the other implementation uses strict less-than. Images narrower or shorter than 4 px would give a negative extent, which probably just rejects everything. A test should check that a segment lying within 2 px of the right or bottom edge is dropped, and that an interior segment is kept.